The item list configuration screen no longer matches the rest of the app. Its discount handling reads and writes the item's general currency style, not the currency style that belongs to the discount. So the discount picker can open with the wrong setting, and the choice the user makes lands in the wrong field. Whether prices are shown is keyed to the wrong flag in the tax settings. The delete confirmation dialog, the screen title and the list orientation are set through unclear single-letter calls. These should go through the usual dialog builder, action bar and layout manager calls. The screen should build cleanly and behave like its tablet counterpart.

Right now `onDiscountClicked` takes `discountStyle`, `currencyStyle` and `discountValue` from the `InvoiceItem` and passes them to `DiscountAndMarkupActivity`. The result handler later writes them back onto the item at the returned position. The problem is that both the read and the write-back use `item.currencyStyle`, not `item.discountCurrencyStyle`. The tablet screen, `ItemListConfigureActivityTab`, is being moved to `discountCurrencyStyle` in the same way. So the phone screen should use the field that belongs to the discount, and leave the item's own currency style alone.

The other edits are about names. `onDeleteItem` builds its `AlertDialog.Builder` with `b`, `c`, `e` and `a()`, and `onCreate` calls `A().t(...)` and `layoutManager.h1(...)`. What these names mean is unclear. The intent is clear from the arguments, though: a message, a cancel button, a delete button with a listener, then create and show. The title comes from `R.string.configure_item`, and the orientation is `LinearLayoutManager.VERTICAL`. I'll write them as `setMessage`, `setNegativeButton`, `setPositiveButton`, `create()`, `getSupportActionBar().setTitle` and `setOrientation`, which is what the tablet screen now does. The delete callback body stays the same. It removes by the captured position and then notifies the adapter.

For the tax settings, `showPrices` comes from `taxSettings.enabled`. I'm switching it to `taxSettings.apply`, which is probably what `SyncHelper.taxSettingsFromJson` now fills in. I still need to check that class to confirm there's no separate meaning I'd lose. The null check stays, so an account with no tax settings keeps the default `showPrices`. I'm leaving `database.N0`, the `f_2` database construction and `MyApplication.userId` as they are. Other screens are also moving to `userId`, so that part is already consistent.

A test should open the discount picker for a row whose discount currency style differs from its item currency style. It should check that the intent carries the discount one. On returning a result, only `discountCurrencyStyle`, `discountStyle` and `discountValue` on that row should change, and the `position > -1` guard should still skip a missing position. The delete dialog should do nothing on cancel and remove exactly one row on delete. `showPrices` should follow `apply`, and the title and vertical orientation should be set when the screen opens.